In PublishDynamicPresenter, the fields and providers carry names that do not match their types. The ImageLoader is held in a field called appManager, and the AppManager in one called dataManager. The factory mirrors this with appManagerProvider supplying the ImageLoader and dataManagerProvider supplying the AppManager. The factory even needs a comment to explain the mismatch. Anyone reading or extending the presenter can easily use the wrong object. The names should say what each one holds, ImageLoader as imageLoader and AppManager as appManager, with no change in behaviour.

Today PublishPresenterFactory holds six providers. Two of them are misleadingly named: a Provider<ImageLoader> called appManagerProvider and a Provider<AppManager> called dataManagerProvider. In get(), the presenter is constructed from the model and view. Then each injector method is called with one provider's get(). A comment notes that appManagerProvider supplies the ImageLoader and dataManagerProvider supplies the AppManager. The wiring itself is correct: injectImageLoader gets the ImageLoader and injectAppManager gets the AppManager. Only the names lie, and the presenter's fields repeat the same confusion.

The cause is a naming shift. The AppManager name is attached to an ImageLoader, and the AppManager is pushed onto a "dataManager" name. I want the name to follow the type everywhere. In the factory that means imageLoaderProvider for the ImageLoader and appManagerProvider for the AppManager. The constructor and the static create() get the same names and keep the parameter order. In the presenter the fields become imageLoader and appManager, and the injector's two static methods assign to those fields. Once the names are honest, the explanatory comment is pointless, so I trim it back to the "each provider's get is called exactly once" note.

The one trap is that appManagerProvider already exists with a different type. Renaming in the wrong order, or with a blind search-and-replace, could swap the two arguments without a compile error in some spots. Types do protect most of this: the constructor fields are typed, and passing an ImageLoader where AppManager is expected fails to compile. Still, I check each of the two injections explicitly. A less invasive option is keeping the old names and just improving the comment. That leaves the public fields wrong for every caller, so it isn't worth it.

Other parts move with this. The presenter's onDestroy nulls errorHandler, dataManager, appManager and application. It has to refer to the new fields, so both are still released. Any code elsewhere that reads presenter.appManager expecting an ImageLoader, or presenter.dataManager, will break at compile time; I still need to search for such uses and update them. The factory's newInstance and any module calling create() pass arguments positionally, so they should be unaffected, but that deserves a look.

A test should build the factory with distinct mock providers for ImageLoader and AppManager and call get(). It should then assert that the presenter's imageLoader field is the ImageLoader instance and its appManager field is the AppManager instance. It should also check that each provider's get() is called exactly once. A second check should confirm onDestroy leaves both fields null.